Several native SQL queries return wrong results or fail. The patient vitals count queries, both the plain one and the one filtered by appointment, use a form of count that the database rejects, so paging over vitals breaks. The prescription search total does not agree with the rows the search actually returns, so page counts are wrong, and filters added to the search probably cannot be applied to the count. The vendor order export pages with a (time, id) cursor but sorts by time alone, so orders sharing a timestamp can be skipped or repeated between chunks. All three should return correct, consistent results.

The two patient vitals count queries, FETCH_PATIENT_VITALS_COUNT_QUERY and FETCH_PATIENT_VITALS_APPOINTMENT_COUNT_QUERY, call count on pv.*. That qualified-star form inside count is not accepted everywhere, and the GROUP_CONCAT used elsewhere in this class suggests MySQL, which rejects it. Plain count(*) counts the same rows under the same where clause, so I switch to it and keep the filters on patient_id and appointment_id as they are.

PRESCRIPTION_SEARCH_COUNT_QUERY currently counts from prescription_master_details with left joins to patients and doctors only, and has no where clause. The search query it pairs with also left joins users on create_by and ends with "where pmd.id is not null", and it probably inner joins a per-prescription GROUP_CONCAT of medicine names from prescription_medicine_details. That inner join drops prescriptions with no medicine rows, so the current count overstates the total. And without a where clause, any filter text the search code appends as "and ..." probably yields invalid SQL when appended to the count. I give the count the same joins (the grouped medicine subquery joined on pmd.id = t.prescription_id, then patients, users and doctors) and the same closing where clause, as the vitals and appointment count queries already do. I still need to look at how the search code builds its filters, to confirm it appends them to both strings the same way and that the aliases p, u, d and t resolve in the count.

The vendor order chunk query pages with a cursor on order_time_millis and, for ties, on o.id greater than the cursor id. But it orders by order_time_millis alone, so rows sharing a timestamp come back in no fixed order. With LIMIT :chunkSize, the last row of a chunk may not have the largest id among its ties, and the next chunk can then skip or repeat orders. Adding o.id ASC as a second sort key makes the order match the cursor condition.

Tests should check that the vitals counts run and match the fetched rows when fewer than the limit exist. They should check that the prescription count equals the number of search rows, with and without filters, including a prescription that has no medicines. And they should page vendor orders where several share a timestamp across a chunk boundary, and confirm each order comes back exactly once.